FragmentSwitcher calls single-letter methods such as b, c, d, a and g on the fragment transaction and fragment. That makes the switching logic hard to read and ties it to unclear names. It should use the standard, descriptive transaction and fragment API so the code is maintainable and works against the normal library.

The switcher has two paths. When the target fragment already exists and differs from the current one, it hides the old fragment, shows the new one, optionally adds to the back stack and commits. When the target is the one already shown, it only merges args into the existing arguments and commits nothing. When the target has to be created, it sets arguments if none exist, hides the old fragment, adds the new one into containerId under tag, optionally adds to the back stack and commits. All of this goes through opaque calls (b, c, d, a on the transaction, g on the fragment), while addToBackStack is already called by its real name. From how each call is used, b is hide, c is show, d is commit, a is add and g is setArguments.

I map each call one-for-one and leave the control flow, null checks and back-stack handling as they are. Wrapping the old names would keep the unclear API alive, so I don't. Other files probably use the same short names and need the same renaming, which still needs a look. A test should confirm three things: switching hides the old fragment and shows the new one, a new fragment is added to the container with the given tag, and switching to the same fragment only merges args and commits no transaction.